The chat screen has several problems. Lamp status messages between two partners can keep bouncing back and forth instead of stopping after one reply. After confirming a resend in the dialog, the resend can pick the wrong message. Opening the chat again for the partner already shown tears down the page and builds a new one, instead of keeping it. The screen also no longer matches the current image, lamp and friend helpers. The voice/keyboard input handling is moving out of the activity and needs access to the views it switches. Each of these should simply work.

The lamp handshake in onEvent replies only when the incoming status has oppositeKnown false. The reply sends this side's connection state and echoes the received "opposite" value back as oppositeKnown. If that echoed value is false, the partner sees oppositeKnown false, replies in turn, and the exchange can go on indefinitely. The intent is one answer and then quiet. So the reply should always carry oppositeKnown true: the other side's `if (!iKonw)` check then skips it. I considered tracking "already replied" state per partner, but the flag already exists in the protocol and a constant true is the smallest correct fix. The runOnUiThread posting stays as it is.

onNewIntent reads "userId" with getStringExtra. The extra is probably put as an int, because the new reading uses getIntExtra with a default of -1. If so, getStringExtra returns null and `getUserIdString().equals(username)` is never true. Every new intent then finishes the page and restarts it, even for the same partner. Converting the int with String.valueOf lets the comparison match the string form of the current id. A missing extra becomes "-1", which does not match a real partner, so the page is replaced as before.

For resend, the dialog now returns the message position in its result data. The confirmation dialog answers RESULT_OK with an intent holding "position". Today onActivityResult ignores that and calls resendMessage with whatever the static resendPosition last held. I read the position from the result, falling back to the current resendPosition if the extra is absent. One edge case: the dialog itself defaults its position to -1 when it was launched without one. The returned extra would then be -1, not absent, and would overwrite a valid resendPosition. I still need to check that every launch of the resend dialog passes "position". I should also check whether `data` can be null on that branch.

Several calls no longer match their helpers. The image helper offers getThumbnailImagePath, not getThumbnailPath. It builds the "th"-prefixed name in the picture folder, which is what the fallback wants when the full-size file is missing. The lamp tool's accessor is getStatus, and the value is still read before onLampStatus, as the comment describes. The friend check in setup should probably receive the `cache` object rather than `context`, per containsFriend's current signature. I'll confirm that signature and that `cache` is set by that point. Setup still finishes early on failure, so the null checks elsewhere keep holding.

The voice toggle's click handling is moving into its own listener class in the same package. That listener hides the soft keyboard, hides the panels, and swaps voiceToggle, keyboardToggle, emojiToggle, inputEditText and sendTextButton. So inputMethodManager, voiceToggle, keyboardToggle and emojiToggle lose `private` and become package-private, matching the other views that are already shared that way. pageSize and pendingPhotoFile get the same treatment, probably for other helpers being split out of the activity. I'm keeping them package-private, not public, so access stays within the module.

Tests should cover these points. A status with oppositeKnown false gets exactly one reply, with oppositeKnown true. A status with oppositeKnown true gets none. onNewIntent with an int "userId" equal to the current partner keeps the activity, and a different id finishes it and starts a new one. A RESULT_OK from the resend dialog carrying a position resends the message at that position. When the full-size image file is missing, the thumbnail path from the image helper is what gets sent.